The payment-change source bill type enum carries a hand-written resource ID on every constant, next to the value and display name. This duplicates a pattern that simply follows declaration order. Adding or editing a constant means keeping that ID in sync by hand. The enum should carry only its value and name, and `getName` should return the same localized text with the same resource IDs as today.

Right now `SourceBillTypeEnum` has three constants: `PAYBILL`, `AGENTPAYBILL` and `PAYAPPLYBILL`. Each one passes its own `resId`, which is "SourceBillTypeEnum_0", "_1" and "_2". `getName(value)` hands that field to `ResManager.loadKDString` under "fi-cas-business". The ID is always the enum's simple name plus the constant's position, so I can build it as "SourceBillTypeEnum_" + `ordinal()` and drop the field and the constructor argument. The other option is to keep the explicit field, but that is the boilerplate I want gone. `PaymentChannelEnum` gets the same treatment in this pass, so the two stay consistent.

The catch is that the ordinal now carries meaning. Reordering the constants, or inserting one in the middle, would quietly point at the wrong resource key. New constants have to go at the end, and the Javadoc or a comment should probably say so. A small test should pin down that `getName` for each of "cas_paybill", "cas_agentpaybill" and "cas_payapplybill" uses resource IDs _0, _1 and _2 in that order, and that an unknown value still returns null. No callers of the three-argument constructor need checking, since an enum constructor can only be used inside the enum.